Several methods in the GameWorld class use misleading or meaningless local and parameter names, and they carry dead code: an unused local, an empty if statement, a temporary copy that only mirrors a field, and a save and restore around a draw call. Examples of bad names are gickUp, maxLevelEntities, addCursor, a1/t2, gg, dd and x_scan, and a parameter called "type" that actually holds a frame number or a text group. This makes frame parsing, spawn and cull bounds, text layout and hero placement hard to read. I want clearer names and the dead code gone, with the game behaving exactly as before.

The code works, but its names fight the comments written next to them. In spawnFromTable, the spawn rectangle is the view plus a 32-pixel margin. Its four edges are held in gickUp, gickUp2, maxLevelEntities and addCursor, and none of those hints at an edge. cullOutsideView does the same job with a 48-pixel margin, using a1, a2, t1 and t2. parseFrames walks chunk 12 with imgIndex and fills each 7-int record at dd. setFrameOffsets calls its frame number "type", and its own comment has to explain that. addText and removeSprites also call the text group "type", even though it lands in subState and is matched against it. alignToHero and placeHero read slot 0's counter into gg. The word-wrap loop keeps the current line's width in x_scan. None of this changes behaviour, but every reader has to translate each name back into what it holds.

The plan is a straight rename to what each value is. The spawn and cull edges become left, right, top and bottom. The chunk walk uses chunk, offset and base. The counter value becomes step and the hitTable index becomes index, and the spawn slot becomes slot. The line width becomes lineWidth. placeAtSpawn's bytes become storedX and storedY, because they hold the stored (times 4 plus 1) values and not the decoded offsets. isTimeUp's second parameter becomes start. The frame and group parameters take those names. Renaming a parameter does not touch callers, because Java passes arguments by position.

Alongside the renames I want to drop the dead code. In the text drawing routine, left_margin is assigned 240 and never read. unloadImage has an if statement with an empty body, and an imageSlot local that just copies its parameter. drawHealth copies spriteY into left_t only to read it back. parseFrames sets chunkA to null just before it returns. The local dies anyway, so that assignment frees nothing the collector could not already reclaim. I am keeping the System.gc() calls before and after unloadImage drops the reference, because the comment explains why they are there.

The one removal that is not purely cosmetic is the save and restore of spriteY around drawSprite(gfx) in the character loop. Dropping it is only correct if drawSprite never writes spriteY. Before I change it I need to read drawSprite and everything it calls to confirm that. If anything on that path does move spriteY, I keep the save and restore and rename only the temporary.

I considered going further: pulling the repeated little-endian 4-byte reads in parseFrames into a helper, or sharing one margin-based rectangle between the spawn and cull code. I am leaving both alone. A helper for the byte read is a structural change in a loop that should stay easy to compare against its comment. The two rectangles also differ on purpose, 32 against 48, so that a sprite spawned at the edge is not culled at once. A shared helper would make that difference easier to break. Keeping the exact comparisons, which are >= and <= inclusive for spawning and strict < and > for culling, matters more than cutting lines.

Tests should pin down behaviour that must not move. For parseFrames, a known record should decode to the same seven values. Hotspot bytes of 128 must stay +128 and 129 must become -127. Spawning must still include entries that sit exactly on the margin edge, and culling must still keep them. isTimeUp must still return true when elapsed is negative. Text must be drawn at the same y on every character. Removal of text by group must still skip slot 0 and match on subState.